When I switch back to the Home tab from another tab, the dashboard keeps showing the counts it loaded earlier. If a card use is excepted in the meantime, elsewhere or on another device, the unposted and card-list counts are stale until I pull to refresh. Returning to Home should reload the dashboard from the server so the numbers are current. The tests should also check that every budget row is correct on a phone-sized screen, where the list runs past the bottom of the display.

In MainFragment the handler already receives message 3000, but the case for it only breaks and does nothing. I expect this is the message that arrives when the dashboard tab is selected again, so nothing reloads. The fragment already has doMainDataRequest, which fetches the counts, cards and budgets for the initial load and for pull to refresh. Calling it from that case is the smallest fix. It reuses the existing path instead of adding another refresh mechanism or moving the reload into a lifecycle callback. That matters because the fragment probably stays alive across tab switches, and lifecycle hooks may not fire when the tab changes. I should confirm that 3000 is only sent on re-selecting Home, so that an extra request does not fire at other times.

For the test, the tab-navigation part of dashboardShowsServerCountsCardsAndBudgetsAndReloads goes to card registration (tab 1). While it is there, the test excepts another card use on the server with exceptBill.do for CARD_NDX 9003. It then clicks dashboardRl, waits until unpostingCountTxt reads "5", and asserts that cardListCountTxt is also "5". Without the reload, the wait would time out on the old count.

I also want the budget assertion to be meaningful on a realistic screen. I pin the test to a 360×640 dp configuration through Robolectric's Config qualifiers, so the budget rows extend below the visible area. The existing comparison of shownBudget against the server's budget lines then also covers the last row, which sits off screen. I need to check that shownBudget reads rows even when they are not visible.